The batch-filling loop in PackEventSendWorker is hard to follow because its local names mislead. The map of per-table query results is called `queryAllEvent`, although it holds only one batch's results keyed by table name. The counter that walks `db.baseEventList` is called `type`, although it is a position in the table list, not an event type. Anyone debugging how a batch is spread across tables has to stop and work out what these names mean. I want these names to describe what they hold, with no change to how batches are filled, packed or sent.

The worker loops forever, and each pass fills one batch by walking `db.baseEventList` in order. For each table it calls `db.queryEvents` with the remaining `limit`, bounding the query by the table's `maxIds` entry when one exists. It stores the result in a HashMap keyed by the table name and subtracts the returned row count from `limit`. The counter advances only while `limit > 0`. Later the map is checked for emptiness and iterated to see whether anything came back. The "common_event" entry is pulled out to build a `PackEvent`.

The problem is naming, not behaviour. `queryAllEvent` suggests every event in the database, but it is one batch's results per table. `type` suggests an event type or table kind, but it is only the position into `db.baseEventList` that the `get` call uses. Together they make the comment about limit shrinking and the index stopping when limit reaches 0 harder to match against the code. I'll rename them to `queryResults` and `tableIndex`.

I'm keeping this to a pure rename and not restructuring the loop, for example into a for loop. The index deliberately does not advance when the limit hits 0, and a for loop's unconditional increment would blur that detail in what should be a no-risk change. Both variables are method-local, so no other code depends on the names. Every use has to be updated: the HashMap declaration, the `put`, the `isEmpty` check, the `entrySet` iterator and the `get("common_event")` lookup for the map, and the declaration, the loop condition, the `get` call and the increment for the counter. I also need to check that nothing else in the method already uses either new name.

Since nothing behavioural changes, no new test is strictly needed. Existing tests around batch filling should still pass. The useful cases to cover are a first table that fills only part of the batch, so the next table gets the remainder, and a table that fills the batch exactly, so the loop stops without advancing. A batch with no common_event rows should still skip packing and move on to sending.